The gift list's click listener uses the raw BaseAdapter.OnItemClickListener and takes a plain Object bean, so it has to cast the bean to GiftVo itself. A wrong bean type shows up only at run time as a ClassCastException. Clicks should be typed as GiftVo, so a mismatch is caught at compile time.

GiftItemClickListener implements the raw BaseAdapter.OnItemClickListener. onItemClick receives the adapter, holder, bean as Object, and position. It casts the bean to GiftVo before any of the Intrinsics.checkParameterIsNotNull calls run. A bean of another type therefore throws ClassCastException. A null bean passes the cast and then fails the "bean" check. The interface is generic, so the cleaner fix is to implement OnItemClickListener<GiftVo> and take BaseAdapter<GiftVo> and GiftVo in the signature. Keeping the raw type and guarding the cast with instanceof would only hide a wiring mistake that the compiler could report.

After the change the cast is gone and only the null check remains for the bean. The adapter and holder checks stay as they are. GiftPopupWindow registers the listener on a GiftAdapter. That registration probably needs to become a typed property assignment. GiftAdapter should also be confirmed to be a BaseAdapter<GiftVo>. A test should check two things. Clicking a gift item passes the matching GiftVo through. A null bean still fails the check named "bean".